The flash "on" click handler on the camera screen is hard to read and easy to misuse. It keeps the flash menu's open/closed state in a flag named for capturing, which suggests it has something to do with taking a photo. Its visibility and toast-duration values are bare numbers, and its parameter and local names carry no meaning. The same problems appear in the sibling flash-off and picture-mode handlers. I want this handler to read plainly, with the menu state named as what it is, and with no change to what happens when the user taps it.

Today onClick in FlashOnClickListener branches on CameraScreenActivity.isCapturing. When that is true, it hides the separator and the "off" text, sets GalleryState.busy to true, and then sets the flash mode. If the camera is null it first reopens it through the surface view. It then applies "on" to the parameters and logs "flashOn". On any exception it prints the stack trace, logs "FlashOnException" and shows a short "TOAST". When the flag is false, it makes the separator, off and on texts visible. Either way it ends by flipping the flag through setCapturing. An existing comment already admits that isCapturing is really the menu-open flag. That is the core problem: the name lies, and anyone reading it would guess it guards a photo in progress.

The fix I want is to give the flag an honest name, isFlashMenuOpen and setFlashMenuOpen, rather than just adding more comments around the misleading one. Those accessors live on CameraScreenActivity, so the activity's field and its static accessors have to be renamed too. FlashOffClickListener uses the same pair and must move with it. I also want to check that nothing else in the project calls isCapturing or setCapturing, and that nothing relies on it meaning capture state. MergedModeClickListener has the same pattern with isAnalyzing standing in for the picture-mode menu. Renaming that to isModeMenuOpen in the same pass keeps the two menus consistent.

Alongside the rename, I replace the literals with their real constants: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. The parameter becomes activity/view, the local becomes menuOpen/parameters, and the exception becomes e. These are the same values the framework defines, so behaviour does not change. I keep the slightly roundabout toggle shape on purpose. That is the pattern of starting false, setting true if not open, then storing the result. Tightening it is out of scope, and keeping it identical to the flash-off handler makes the two easy to compare.

There are some edge cases to preserve exactly. In the open branch, the "on" text itself is never hidden, only the separator and the "off" text. busy is set before the try, so it stays true even when the camera call fails. The menu still collapses on failure, while "flashOn" is not logged. I am not changing any of that.

A test should pin the observable sequence. A first tap with the menu closed shows all three texts and leaves the flag true. A second tap hides the separator and off text, sets busy, applies flash mode "on", logs "flashOn", and leaves the flag false. A forced parameter failure should log "FlashOnException", show the toast, and still leave the flag false.